The Robolectric job tests reach into each other for shared helpers. PushAndReceiverJobsTest calls OnDutyJobsTest.startService. Other test classes borrow OnDutyJobsTest's dialog-tapping helpers or AcceptJobsTest's toast reader, and several repeat the same ShadowToast view lookup inline. This couples unrelated test classes and duplicates fragile code. The common helpers should be available to every job test in one shared place.

In this test, the service is started by calling the static OnDutyJobsTest.startService(). The GPS-off toast is checked by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text) to TextView and reading its text. AcceptJobsTest already has a toast() helper doing exactly this. OrderFilterJobsTest repeats the lookup inline and calls OnDutyJobsTest.tapDialog. So one test class depends on the internals of another, and the knowledge of how ToastUtil lays out its view is copied in several places.

Every job test already extends AppTestBase, so I'm moving startService, toast, the dialog lookup and tap helpers, and probably the order cleanup into that base class. That beats keeping them as statics on OnDutyJobsTest, because subclasses then call them directly without static imports or a class prefix. Here that means calling startService() unqualified and comparing "DriverLocation service status : false" against toast(). I can then drop the TextView and ShadowToast imports.

The toast helper has to keep its current behaviour, reading the text view by R.id.text. Otherwise the assertion changes meaning. The other test files need matching edits: AcceptJobsTest drops its @After closeAll and its toast helper, and it, like OrderFilterJobsTest, switches to dialogWith and tapInDialog. OnDutyJobsTest probably loses the moved statics. I should also confirm the base class cleans up orders after each test. The existing tests pin the behaviour down, and they should pass unchanged.